The stocks trading-ground card fragment still writes its diagnostic through the in-house `logging.Logger` helper. Other chart screens are moving to Timber, and this one should follow so that logging goes through one library and the old helper can be retired.

This fragment imports `logging.Logger` and uses it in one place. When `last` comes back empty, meaning no point falls after the calendar cutoff, it calls `Logger.e("last.isEmpty()")`, sets `binding.chart` to `View.GONE` and returns. The ETF and bond trading-ground fragments and the stock and emission-info chart controllers are being moved to Timber at the same time. If this file is left behind, the helper stays in use and the project keeps two logging paths.

I keep the change small. I replace the import with `timber.log.Timber` and the call with `Timber.e` with the same message. The empty check, the hiding of the chart and the early return stay as they are. I don't wrap Timber in a new abstraction, because the sibling files call it directly. It is worth checking that a Timber tree is planted in the application, probably already done, or these messages go nowhere. A test, if any, should cover only that an empty series still hides the chart.